When scrolling the non-conformance list, rows show stale content from other rows. A row whose description is empty shows the description of whatever row last used that view. Status icons from an earlier row can also linger. Each row should show only its own description and its own status icons and label.

In onBindViewHolder of NonCon2Adapter, the description is set only when what_is_nc is non-empty. The check is there because substring(0, 1) would throw on an empty string. But with no else branch, a recycled holder keeps its previous text. The status block has the same flaw. Depending on status, it sets img_status_1, img_status_2 or status_action to VISIBLE and never back to GONE. So an icon turned on for one row carries into the next row bound to that holder.

The fix is to reset state on every bind. I keep the empty guard and add an else that sets the text to "". Before the status branches, I set img_status_1, img_status_2 and status_action to GONE, and each branch then turns on only what its status needs. A status value that matches no branch ends with all three hidden. status_complete's text is still set only inside the branches, so that case still needs a look. AreaofimprovementAdapter has the same pattern and needs the same treatment. A test should bind one holder first with a populated row, then with an empty-description row of a different status. It should check that the text is empty and that only the expected icon is visible.